The cart screens each carry their own helper for removing one id from a comma-separated string such as CARTID or PRODUCTID, and the copies disagree. ShopCartNewActivity's version drops empty entries and rewrites the list even when the id is not in it, while the shopping-cart fragment's version keeps every other entry and comma and leaves the list untouched when nothing matches. Removing an id should behave the same on every cart screen and be maintained in one place.

In ShopCartNewActivity, the private removeEntry splits the list with a plain split(","). That discards trailing empty parts, and the loop also skips any empty part. It drops the first part equal to the item, joins the rest with commas, and adds a trailing comma back only if the input ended with one and something is left. So ",3,,5" loses its empty slots, and an id that is not present still comes back rewritten instead of unchanged. ShoppingCartFragment has its own removeEntry that splits with a limit of -1, keeps empty parts, and returns the original string when nothing was removed. The CARTID and PRODUCTID handlers for the "-" message therefore behave differently depending on which screen raised the event.

I'm keeping the fragment's behaviour, moving it into a shared StringUtils.removeEntry, and pointing both "-" branches here at it. Then I'm deleting the local helper. I'm not keeping the activity's tidying variant because it quietly changes lists it has no reason to touch. The fragment's semantics are also the ones already documented in its comments. For the normal shapes nothing changes: "3,5," minus "5" still gives "3,", and "5," minus "5" still gives "". Only lists with empty entries, or a missing id, now come back differently. The ShoppingCartFragment calls and its helper move over the same way. The imports need adding in both places.

A test of StringUtils.removeEntry should cover a few cases. It should check "3,12,5," without "12" giving "3,5,", a middle entry giving "12,56" from "12,34,56", and the last entry with its trailing comma. It should check a list with duplicates, where only the first match goes. It should check an empty part in the middle being kept, and a missing id returning the exact same string. A prefix such as "1" must not match "12".